The facility explorer test and the synced-database test helper each build, by hand, the whole sign-in stack: a stub server, an auth environment, an idle authenticator listener, an account manager, an HTTP client and an OAuth client. They also each define an inline CrashHelper that fails on logged exceptions. This wiring is copied from test to test and drifts out of step with the real app. These tests should get their client and stub server from the shared test session the other tests already use. They must keep their strict decoding and keep failing on any logged exception.

Right now ExplorerServiceTest's setUp starts a StubServer on port 0. It then builds an anonymous AuthEnvironment that points at the server's base URL plus "/authz" with client id "TEST-CLIENT", and a FacilityEnvironment for the "dlp" site on the same server. It adds an AuthConfig for "com.evtetec.test" with "Guest", a do-nothing AuthenticatorListener, an AuthenticationAnalyticsHelper, and an HttpApiClient over OkHttp that uses a GsonDecoder with DefaultModelValidator. It threads all of these into an AuthenticationManager and then into an OAuthApiClient. The class also holds an anonymous CrashHelper whose logHandledException throws an AssertionError, so a test fails on anything the clients only log. SyncedDatabase repeats almost exactly the same block. Besides @Override annotations, the two copies differ in where the CrashHelper lives: a field in the test, a local in SyncedDatabase's constructor.

The problem is duplication. StubSession already joins the stub server, the sign-in and the service clients the way the app does, and AuthenticationManagerTest is moving onto it as well. Each hand-built copy is one more place to fix when AuthenticationManager's constructor or the auth config changes. The copies can also quietly stop matching how the app wires things.

I'll extend StubSession rather than write a new facility-specific helper. These tests need two things the plain session doesn't offer. First, they need the strict decoder, because the point is to reject models with missing fields. Second, they need the fail-on-logged crash helper. So I'll add a constructor that takes a CrashHelper and a Decoder. I'll also expose a shared FAIL_ON_LOGGED helper, so the inline anonymous CrashHelper goes away in both places. The no-argument constructor keeps ignoring logged exceptions and decoding with a plain GsonDecoder, so existing users of the session behave as before. The session also needs a way to give back a FacilityEnvironment for its server, and facilityEnvironment() fits that. The test then takes session.oAuthApiClient as its client.

Ordering matters. The environment was built before the client before, and it must point at the same server the OAuth client signs in against. Taking both from one session guarantees that. The database reset (LaunchedApp.forgetDatabase, then the helper and database setup) stays after the client setup, as it is now. In tearDown, session.stop() replaces server.stop(), while closing the helper and deleting the database stay the same. I still need to check that StubSession's stop really shuts the server down. I also need to check that its FacilityEnvironment reports the site as "dlp" like the inline one did, since the facility stubs probably key on it.

Beyond this test, SyncedDatabase gets the same treatment: a session field instead of a server field, and its own crash helper replaced by FAIL_ON_LOGGED. AuthenticationManagerTest moves its CLIENT constant onto StubSession.CLIENT. The now-unused imports go from each file, including Account, StubServer, the authentication classes, OkHttpClient and Map. StubSession itself picks up the Decoder and FacilityEnvironment imports.

As for tests, the existing explorer tests are the check. They should still sync facilities, schedules, wait times and meal periods against the stub server. They should still fail with an AssertionError when a client logs a handled exception, and still reject models with missing fields. If they pass unchanged, the shared session wires the client the same way the hand-built stack did.